In the auto-update content settings screen, the helper that clears the tick marks from the duration options is called `unselectAllEpisodeTime`. That name is misleading. The screen has nothing to do with episodes. The helper hides the ticks on the 6-hour, 12-hour, 1-day, 2-day and 3-day options before one of them is ticked, and again when auto-update is disabled. Anyone reading or changing this fragment has to work out what the name actually refers to. The helper should be renamed to describe what it does, with no change to behaviour or to stored preferences.

Inside AutoUpdateContentFragment, `unselectAllEpisodeTime` sets the tick icons (`iv6Hours`, `iv12Hours`, `iv1Day` and the others) to INVISIBLE. Its doc comment already says that it only changes visibility and leaves stored preferences alone. It is called in two situations. One is the disable path: that path checks `rbDisabled`, dims `containerDuration`, blocks focus and stores the disabled status. The other is each duration container's click listener, just before that option's tick is shown and `setAutoUpdateContentDuration` is called. The word "episode" is probably left over from a similar list elsewhere. Here it points readers the wrong way, because the options are update intervals.

I'm renaming it to `unselectAllDurations`. That matches the `containerDuration` and `setAutoUpdateContentDuration` vocabulary the fragment already uses. I'm keeping the body, the visibility and the doc comment as they are. I considered also moving the repeated hide-all-then-show-one pattern into a helper that takes the chosen option. I'm not doing that, because this change is meant to be a pure rename, and restructuring the listeners would mix a behavioural risk into it. The same cleanup pass also gives clearer names in other files. `convertPixeltoDp` really converts dp to pixels, and there are names like `contextt`, `mmc` and a list called `streamID`. Each of those is renamed on its own terms, so this fragment needs nothing extra for them.

The function is public (`fun` with no modifier), so something outside the fragment could be calling it. I need to search the whole project for `unselectAllEpisodeTime` and update any caller outside this class. Otherwise the build breaks. Inside the fragment there are six call sites: the disable path and the five duration containers. Each one has to move to the new name. The call order stays the same everywhere: clear first, then show the selected tick. That ordering is what stops two ticks from being visible at once.

No behaviour changes, so compiling is the main check. If there is a UI test for this screen, it should confirm that clicking any duration leaves exactly one tick visible and that disabling hides all of them. It should also confirm that disabling does not change the stored duration value, only its visibility.